A notification preference row cannot hold its selected and unselected texts once it is built, and cannot be copied. Screens that edit a category's channels need working copies they can change or throw away without touching the rows the settings page keeps.

Today Notification_Preference_DataSet exposes getters for typeSelected and typeUnSelected but no setters. Code that builds rows field by field, as the preference parser does with its other setters, has no way to fill these two texts. The rows are also shared by reference: the hosting activity keeps per-category lists that its sub-pages edit. A sub-page therefore changes the very objects the main page shows, and backing out cannot restore the earlier state.

I add the two plain setters and make the class Cloneable, with a public clone() that calls super.clone(). Without the Cloneable marker, Object.clone throws. The fields I can see are strings and booleans, so a shallow copy is probably enough, though I should confirm that the class holds no mutable reference fields. I could write a copy constructor or round-trip through Serializable, but the first must be kept in step with every new field and the second is heavy for a small bean. Callers cast the returned Object and copy the list row by row. The sub-pages still need a look to see where the copies are taken and written back. Tests should show that a clone is a different object with the same fields, that changing the clone leaves the original untouched, and that the new setters round-trip through their getters.